The text journeys J25 and J26 are now tested in TextToolsTest, which drives the real app from its start: the text dialog, the text tools, font, size, shadow, alignment and delete. EditorTest still has its own view-model-level versions of the same journeys. That means two places to keep in step, and the header still claims all of J23–J37. EditorTest should hand text coverage over to TextToolsTest cleanly, with no duplicate tests and no helpers or imports left unused. Its description should say where J25 and J26 now live, so nobody goes looking for them here.

EditorTest drives the editor's view model over an opened EditorTestProject the way EditFragment drives it. Two of its tests are about text. textStyleEditsAreUndoableStepsAndDeleteRemovesTheText selects the text and changes its size, alignment and shadow. It checks four project steps, the undo/redo labels for the shadow caption, and that onDeleteText empties the scene and clears the selection. theTextDialogEditsTheSelectedTextAndAddsNewOnesOnTop uses EditTextViewModel_Factory directly. It commits an edit and then new texts, one of them blank, and checks the trimmed words, the layer levels 5, 100, 101 and the selection of the last one.

Those are the J25 and J26 journeys. TextToolsTest now covers them from the app's start through MainActivity, the feed and the editor screen. Its description covers "Add text" opening the dialog, blank words adding nothing, the Edit tool, and font, size, shadow, alignment and delete. Keeping both sets means the same behaviour is pinned twice, at two levels, and they drift. The end-to-end one is closer to what a user does, so the view-model copies in EditorTest should go.

I considered keeping the EditorTest versions as cheaper unit-level checks. Their value overlaps almost completely with TextToolsTest, though, and the point of the move is one home per journey. So I delete both test methods outright rather than trimming them. I also change the class comment to read "J23-J37 (J25 and J26 in TextToolsTest)". The range stays honest, and the comment points at where the missing two went.

The removed tests leave dead code behind. The private companion object exists only to compute ChangeTextAlignmentNext, the alignment after CENTER, for the alignment assertion. It goes, along with the TextAlignment import. I need to check the other imports before touching them. Looper, shadowOf, RatioJson, SelectableElementType and the select/text/model helpers are probably still used by the remaining tests, and RatioJson's import at least stays. I only drop what becomes unused, and a compile of the test source set will confirm that. The same check applies to EditTextViewModel_Factory, which is referenced without an import, so its package is presumably the same one.

One edge: the style test also pinned the undo and redo label text built from caption_text_shadow_intensity. TextToolsTest's description does not mention undo. Before I lean on it, I want to look at whether undo/redo labelling is still exercised somewhere among the J23–J37 tests left in EditorTest, or in TextToolsTest itself. If it isn't, that assertion is worth carrying into TextToolsTest rather than losing. Likewise, the exact layer levels 5, 100, 101 and the step count of four are specifics I should confirm TextToolsTest still asserts in some form.

What should pin all this down is TextToolsTest. It should show that a new text appears from the dialog and blank words add none, that Edit changes the words, that size, shadow, alignment and font reach the model (with a failed download leaving the text as it was), and that delete removes it. EditorTest should keep compiling and passing with its remaining tests unchanged.